Several test classes repeat the same two pieces of plumbing. One waits for the app to start a given activity while skipping permission-request starts. The other writes a blank PNG of a given size to a file for photo uploads, gallery picks or camera results. The copies differ slightly and have drifted. I want this logic shared from the common test base so every test uses one reliable version.

Right now HelpersListPageTest has a private nextStarted that drains shadowOf(nav.application).nextStartedActivity until it finds an intent whose component class matches, and CallTest inlines the same loop for SessionActivity. ProfilePageTest, ProfileEditPageTest and PushServiceTest each build a blank ARGB_8888 bitmap and compress it as PNG into a temp or cache file. StoreProductInputPageTest has its own picture(width, file) helper with the height fixed at 200. All of these subclass AppTest, so the natural home is the abstract base. I'll put nextStarted there, public and unchanged in behaviour, using waitFor with the activity's simple name in the message.

For the picture I'd rather have a File extension, writePicture(width, height), that returns the file through apply. That keeps call sites chainable, as in File.createTempFile(...).writePicture(30, 20). It also fits being passed straight into profileImageUpload and userProductImageUpload. Taking both dimensions lets the store test pass 200 explicitly instead of baking it in. After the move, the Bitmap and Intent imports go from the subclasses and Bitmap and File are imported in AppTest. No new test is needed. The existing tests should pass unchanged, which shows the refactor preserved behaviour.